The permission check takes the send type straight from the user store, but that store returns a raw string, not the send-type enum the permission classes expect. The check should get a proper send type, mapped the same way as elsewhere in the app, so AGRI restrictions apply correctly.

Right now `checkPermission` builds a new `UserBc` from `BankingApp.getAppContext()` and assigns `getSMSSendType()` to an `Enumeration.eSendType`. That call returns the stored setting as a string, which `MpcInfo` compares with `equalsIgnoreCase` against `Constants._MESSAGE_TYPE_SEND_WEB_SERVICE`. So the assignment does not type-check. It also means this class reaches into the sqlite and UI layers just to read one setting. `MpcInfo` already owns the bank name and the other stored settings, and `getMessageTypeSend()` does the string-to-enum mapping.

I will call that method and drop the `UserBc` and `BankingApp` imports, rather than repeating the mapping here. Keeping the mapping in one place means all callers treat odd values the same way. A value matching the web-service constant in any case gives `WebService`. An empty, missing or unknown value falls back to `SMS`.

A test should pin down the inputs `AgriPermission.isAllowed` receives:
- a stored value equal to the web-service constant, including in a different case, yields `WebService`;
- any other stored value yields `SMS`.